The barcode-level scores GCT file has a wrong column count in its header. The preamble counts conditions, but the body writes one column per sample barcode in each condition. Whenever a condition has more than one barcode, tools that read the header get the wrong width.

Right now printGctPreamble in ScoresFileWriter writes the version line, then the number of construct barcodes, then scores.getConditions().size() as the column count. That holds for the condition-level scores file, which has one column per condition. BarcodeScoresFileWriter inherits this preamble, though, and its printBody writes one column per barcode, taken from getConditionToBarcodeMap. So its header undercounts whenever a condition maps to more than one barcode.

I'll move the column count into an overridable method, getColumnCount. The base version keeps the condition count, and the barcode writer overrides it to sum the sizes of each condition's barcode set. That keeps the preamble in one place, instead of copying printGctPreamble into the subclass. I iterate over getConditions rather than the map's keys so the count matches the conditions the body walks. A condition missing from the map would throw. I should probably check that every condition has an entry. A test should write a barcode scores file where one condition has several barcodes, and check that the header's column number equals the number of score columns in each body row.